The overlay view used for stickers, GIFs and photos is hard to read, and one of its names says the opposite of what the code does. The boolean passed to `loadGif` reads as if `true` removes a chartlet, but `true` actually adds a thumbnail entry to the timeline, and `false` is what callers pass when replacing media. There are also throwaway local names, redundant casts, and a comment that points at a hard-coded line number. The code and its helper callers should say plainly what they do, with no change in layout or timeline behaviour.

Today `loadGif(Media, boolean isRemoveChartlet)` builds a `ChartletBean` from the GIF view and adds it to the timeline when the flag is true. The doc comment above that block already says to pass false when replacing media so that no second entry is added. The name therefore inverts the meaning: anyone reading a call with `true` would expect a removal. I want to rename the parameter to `addChartletEntry` and leave the condition itself alone. Java passes arguments by position, so call sites do not break. I will still look at each caller to confirm that the literals they pass match the new reading, because a caller written to the old name's apparent meaning would reveal a real bug and should not be silently relabelled.

The sizing code repeats `finalW - (int) ((btnscl.getLayoutParams().width) * 2)` and the matching height form in `loadGif`, in the decoder-based path and in the resize handling of the touch code. `LayoutParams.width` is already an int, and so is the product, so the cast and the extra parentheses do nothing. Writing `finalW - btnscl.getLayoutParams().width * 2` gives the same integer result, because multiplication binds tighter than subtraction. I am tidying these in place rather than pulling the expression into a helper. A helper would touch more code paths at once, and here I want the arithmetic to stay visibly identical to what it was.

The smaller items are cosmetic. The background view's local is called `vie`, which I am renaming to `viewBackground`. `getrlvParent` declares a variable, assigns it and returns it, which collapses into a single return of the `findViewById` lookup. It still searches inside the `viewInclude` argument, as its comment says. The sizing example comment says "At line 238", and that reference goes stale as soon as anything above it moves, so "Below" is the honest wording.

The same pass runs through the helpers that drive this view. In `GIFOnVideoHelper`, the centre-guide parameters named `ivMinuteCenterHorizontal`/`Vertical` become `viewCenterHorizontal`/`viewCenterVertical`, since they are plain views. In `PhotoOnVideoHelper` and `PhotoOnPhotoHelper`, the float passed through is called `screenDensity` in one place and `screenWidth` in another, and both become `scale` to match how `ViewInclude` uses it. The picker callback parameters in `PhotoOnVideoHelper` also swap to names that match their types, so the list is `mediaInfoList` and the single item is `mediaInfo`. Other callers probably need the same treatment, and I will check them.

On edge cases, nothing about the arithmetic changes, so the existing limits stay exactly as they are. That includes the integer division by the rendition or decoder width and height that the doc comment warns about. The square-GIF path still takes the height branch, because both tests use strict comparisons, and integer truncation in the margin halving is untouched.

A test should pin down that behaviour is unchanged. With 45 px controls, a 100x200 Giphy rendition should still give a GIF height of 290 and width of 145, following the worked example in the comment. The background margins should still come out as half a control. `loadGif` with `true` should add exactly one timeline entry, and with `false` it should add none. The decoder-based path should produce the same sizes as before for landscape, portrait and square inputs.